When scrolling the article list quickly, a recycled row sometimes shows the picture of a different article. The image request for the article the row showed before is still running, and its result lands on top of the new one. Separately, after a refresh the state saved on rotation can hold a stale article list rather than the one on screen. Rows should always show their own image, and saved state should match what is shown.

In onBindViewHolder the adapter calls imageLoader.get with a listener that sets the bitmap into holder.image, but it throws away the ImageContainer that Volley returns. When RecyclerView reuses a myViewHolder for another article, the earlier request is still alive. When it finishes, it writes its bitmap into the same ImageView, so an old image can appear after or over the correct one. I will keep the container in a new imageContainer field on the holder. On each bind, if a container is already there, I call cancelRequest() on it before starting the new load, and I store the new container. Switching to NetworkImageView would also handle this, but it means changing the layout. Cancelling keeps the current listener and the "_thumb" to "_news" URL rewrite as they are. For now the null-URL path only cancels and does not reassign the container. Library has the same adapter pattern, so it gets the same fix.

In the refresh path I also assign allHaveeruArticles to this.listArticles, because the adapter receives a freshly read list and the field would otherwise go stale for onSaveInstanceState. A test should scroll so that a holder is rebound while its request is still in flight, and check that only the new article's image ends up in the view.